Avatar loading is fragile in several ways. A refresh can start even when no URL is passed. A failed network request leaves the view without any image. A response with no ETag header crashes the background task. The ETag is never actually saved. The downloaded avatar is handed to the UI handler in a shape it probably doesn't expect. Images whose size lands exactly on a compression threshold get downsampled far too much. Avatars should always show something sensible, refreshed or cached, and these failures should stop.

Right now `avatarDisplay` submits a refresh job whenever `isRefresh` is true, even if `url` is null. Inside the job it writes the shared `baseUrl` field and then reads that field back to build the Retrofit instance. The pool can run several of these jobs at once, so one job could build against a base URL another job has just written. I'll compute the base URL into a local, build from that, and still assign the field so any other reader keeps working. I'll also require `url != null` before refreshing, so a null URL goes down the non-refresh path. When the request throws `IOException`, the code only prints the stack trace and the view stays empty. Calling `sendMessageCombine(url, view, defaultImg, type)` there falls back to the same display route the non-network path probably uses, so the user still sees a cached or default avatar.

In the download method, `response.raw().headers("ETag").get(0)` throws as soon as the server omits the header. I'll read the list and use an empty string when it is empty. That sends the flow into the existing else branch, which shows the image from disk through `ApplicationPresenter.displayCommonImage`. This is better than catching the exception, because a missing ETag is a normal response and not an error. The ETag is also written with `putString` on an editor that is never committed, so nothing persists. Chaining `commit()` fixes that. I use commit rather than apply because we are already on a pool thread.

The `what = 2` message currently carries a raw `File` and the view. I believe the handler expects the same four-slot list that `sendMessageCombine` builds, with a URI string first. I still need to confirm that against the handler code. I'll pass `"file://" + fileAvatar.getAbsolutePath()` as the URI, the view second, and nulls for the two remaining slots. That way the handler can cast and index consistently without a `ClassCastException` or an out-of-range access. I should check that the handler tolerates null for the default image and the type.

In the sample-size calculation, every branch uses strict `>` on the lower bound. A length of exactly 40, 70, 200 or 600 KB matches none of them and falls through to the else branch with `inSampleSize = 100`. Changing the lower bounds to `>=` closes those gaps, so each range is contiguous with the previous `<` upper bound. I'm leaving the thresholds and sample sizes themselves unchanged.

Tests should pin down several things. A refresh with a null URL must not hit the network. An `IOException` must lead to a display message instead of silence. A response without an ETag must fall back to the disk image without throwing. After a successful download, the ETag must be readable from the `avatar_etag` preferences. The handler must receive a four-element list whose first element is a `file://` string. The sample size must be 2, 4, 10 and 40 at exactly 40, 70, 200 and 600 KB.